ZTransitionAction's `execute()` checks the wrong condition before it starts. It only proceeds when the actor's hidden flag is set, yet the error it raises says "Actor … is not spawned". In practice, an actor that is visibly in the scene cannot start a depth transition, while a hidden one is let through. The check should accept exactly the actors that are spawned and reject the rest with the same message. The action also needs to use the shared math helpers that the other actor commands are moving to, so that direction flipping and direction signs behave the same everywhere.

Right now `execute()` runs `require(actor.isHidden)`. A comment above it even admits that the name suggests the reverse of what the message says. So the guard is inverted compared with its own error text. A normal, visible actor fails with "is not spawned", and the transition only runs for an actor whose hidden flag is up. MoveCycleCommand already guards its start with `getSpineActor().isSpawned()`. I want ZTransitionAction to ask the same question the same way, through `isSpawned()`, rather than negate `isHidden`. Negating would fix this one call but keep an indirect check whose meaning depends on how hiding and spawning relate. That relationship probably is not a strict inverse, and I still need to look at how `isSpawned()` is defined. Once the check says what it means, the apologetic comment can go.

The second part is the math helpers. This file imports `util.MathUtils` and calls `flip` and `sign`. ActorCommand, MoveAction, MoveCycleCommand and GoCommand are being moved to `math.MathUtils`, with `directionSign` for the ±1 facing factor. I'll switch the import and use the same names at every call site. These are the flip-completion branch in the update, where `direction2` is reversed and the walking velocity is restarted along x. They also include the two places where the bone offset is mirrored by `direction`, and the `directionSign` field computed from `facing`. Mixing old and new helpers would leave two definitions of "sign of a direction" that could drift apart. That matters here because the same factor mirrors the bone offset in both `execute()` and the update, and they have to agree or the actor jumps sideways when the transition begins. I need to confirm that `directionSign` returns the same values as the old `sign` for every direction constant, and that `flipDirection` maps each facing to its opposite the way `flip` did.

Nothing else in the file's logic should change. The `scaleRatio` computation, with its check against infinity and NaN, stays as it is. So do the static-mode position, the reset of x, y and z velocity before the new walk speed is set, and the `finish()` call. Other callers of the old helpers across the project still need a search, since more files are changing alongside this one.

A test should pin down the guard. Calling `execute()` on an unspawned actor throws with the "is not spawned" message, and on a spawned actor that has the animation it gets past both requirements. A second test should run a flip transition to completion and check two things. First, `direction2` is reversed. Second, velocity x equals walkSpeed times the direction sign divided by the motion-state scale, with the y and z components zero.